The award class no longer builds against the rest of the game. The profile manager, the profile's award and card lists, and the list and enumerator types they use have been renamed to a member-prefixed scheme. The award code still refers to the old names for the current profile, its award list and enumerator, and its own id, title and description fields. I want the award code brought in line with those names so the project compiles again. Award checks, the award queue and the slide-in banner must behave exactly as they do now.

The award class keeps a per-award id, title, description, a slide-in state with progress and an active flag. It also holds shared fonts, a banner image and a static queue of awards waiting to be shown. `haveAward` walks the current profile's award list and returns 1 as soon as an entry's id matches. `giveAwardSpec` resets the state, marks the award active, appends it to the queue and adds it to the profile's awards if it is not already there. The check functions read the profile's magic card count (tiers at 5, 26 and 52), its stage and level ids, and `countPerfects` (1, 10 and 30). The draw code measures the title to pick a font, using the smaller one when the title is wider than 200 px. It then draws a half-alpha black shadow one pixel up and left of the coloured title.

What breaks is everything the class reaches into elsewhere. The profile manager now exposes the profile as `m_profile`, and the profile's `awards` field is typed `c_List23` rather than the old award list type. Its enumerator is obtained through `p_ObjectEnumerator` and comes back as `c_Enumerator28`. So the static `queue`, the enumeration in `haveAward`, and every `g_profileManager.profile` access in the checks have to move to the new names. Other classes follow the same convention and rename their own members with an `m_` prefix, as the objective text and shop screen fields do. To match, I am renaming this class's `awardId`, `title` and `descr` to `m_id`, `m_title` and `m_descr`. I am leaving `state`, `progress`, `active` and `gameCenterId` as they are.

I could keep the old type names alive as thin subclasses or aliases of the new list types, or keep a `profile` accessor on the manager. That would shrink this edit, but it would leave two names for the same thing across the codebase and invite the two to drift. Since the profile class itself now declares its award and card lists with the new types, renaming the uses directly is the cleaner route.

The behaviour has to stay identical. `contains` and `addLast` on the award list must keep the same identity semantics, or `giveAwardSpec` could start duplicating awards in the profile. I still need to confirm that the new enumerator exposes `hasNext` and `nextObject` the way the old one did, because `haveAward` depends on them. The text-width switch and shadow offsets should be untouched, with only the field name swapped inside the `g_TextWidth`, `textHeight` and `g__DrawText` calls.

Renaming `m_id`, `m_title` and `m_descr` ripples outward. `bb_T_Awards.g_getAward` probably matches on the id. Whatever builds awards from data, and any screen that lists awards or their descriptions, probably reads the title and description. All of those need a look and the same rename. The same goes for any other code typed against the old award list or queue.

For verification, the first bar is a clean build with no remaining references to the old names. Beyond that, a test should check these behaviours:
- `haveAward` returns 1 for an id present in the profile's awards and 0 otherwise.
- Giving an award twice leaves a single copy in the profile list but queues it again.
- The magic card and perfects checks fire exactly at their thresholds and grant the lower tiers alongside.
- The banner picks the smaller font only for titles wider than 200 px.